When a user picks a watermark template in the camera and then opens a video from the album in the video editor, the chosen watermark does not appear over the video. The editor only offers the logo and filters, so the exported video comes out without the template the user chose. The editor should show the camera's current watermark over the video whenever one has been selected. It should then burn it into the new video along with the logo and filter, so photos and videos carry the same mark.

Today, when the video bean arrives, the editor shows the filter dialog if needed and then hands the uri to videoView with the onPrepared callback and playerListener. Nothing reads the template the user chose in the camera, so watermarkView stays empty for the current template. AppSettings already keeps a template id, and WatermarkPresenter can load a PackEntry for it. I want a small step right after the filter dialog, before playback is set up.

If the stored id is zero or less, no template was chosen, so I return and the screen behaves as before. Loading the template probably touches files or parsing, so I do it on ThreadPool rather than the main thread. I build a WatermarkNewBean carrying the templateId and post back through handler to call setTemplate and bindTemplate on watermarkView. I catch RuntimeException and only print it, so a broken template cannot crash the editor, and the video still opens without the watermark. I choose this over loading inside onPrepared, because the watermark does not depend on the player, and starting both together saves time. I still need to check that bindTemplate with an otherwise empty bean fills its defaults sensibly. I also need to check that the fragment's view still exists when the posted runnable runs.

The test should pick a template from the home screen first and then open the album from that same activity. The album helper needs to accept the starting activity for this. The test then enters the editor and checks that the exported video includes the watermark, logo and filter. A fixed screen size in its config probably keeps the layout measurements stable.